SmallMainFrameLayout only builds its child views when it is inflated from XML. If it is created in code with just a Context, it has no title or image children, so its setters cannot work. Creating it in code should produce a fully usable card, just as XML inflation does.

Today the one-argument constructor of SmallMainFrameLayout only calls super(context). The class comment says that only the attrs constructor inflates the children, so a card built in code has none of its inner views, and setDramaInfo and the other setters have nothing to bind to. HorMainFrameLayout and BigMainFrameLayout have the same gap, so I am fixing all three cards in the same way.

The simplest fix is to have the Context-only constructor delegate to this(context, null), which runs the same inflation path with null attrs. Probably the view lookups happen in onFinishInflate, and the framework only calls that for XML inflation. So I call onFinishInflate() explicitly after delegating, which gives one code path instead of a copy of the lookup logic. I still need to check that the attrs constructor and onFinishInflate handle null attrs. I also update the class comment. A test should build the card with only a Context, call setDramaInfo, and check that the title and image are populated.